The cybersport screen test checks that the signed-in user's name appears in the top list by walking the view tree by hand with a throwaway recursive helper. That is verbose. It also only checks that the name is present, not how often. The check should be simpler and also catch duplicate entries.

Right now the test reopens the screen, waits for `cybersport_start_state_sv` to be visible and checks the twitch link. Then it defines a local `collect` function. That function recurses through every ViewGroup under `cybersport_top` and gathers the text of each view whose id is `cybersport_top_item_username_tv`. Finally it asserts that the name is in that list. So the test only proves the name occurs at least once. It needs an explicit cast to TextView and its own import.

Android already has `findViewsWithText` on View, which does this traversal. I'll call it on `cybersport_top` with `FIND_VIEWS_WITH_TEXT` and assert that exactly one view matches. That drops the helper and the TextView import. It also makes the test fail if the user shows up twice in the top list.

One edge case is that this matching is probably not an exact, username-only comparison. Any other text inside `cybersport_top` that contains the name would also count toward the total. I still need to confirm the generated name can't collide with other labels in that section.